The effects screen tints or inverts the photo by drawing it through a canvas with a colour filter. Under Robolectric's default graphics mode that drawing probably never reaches the pixels, so the photo-flow tests only pass in native graphics mode. We want the chosen effect, such as invert, to give real pixel values in the shown bitmap on any backend. Then the tests can run without native graphics and check each channel of the result.

Today the click handler builds a ColorMatrix for the chosen effect and puts it on a Paint as a ColorMatrixColorFilter. It then makes an empty ARGB_8888 bitmap the size of `original` and draws `original` into it on a Canvas. The result depends entirely on the graphics backend doing the filtering. With Robolectric's legacy shadows, canvas drawing is probably recorded, not rasterised, so `shown` stays blank. That is why the test class needs @GraphicsMode(NATIVE). I could keep native mode, but the tests are moving off it: native SQLite is already being avoided for media inserts. So I apply the matrix myself. I read every pixel with getPixels and build each output channel from the red, green, blue and alpha values using its row of the 4x5 array from getArray(). Each row has four weights plus an offset. I round and clamp each channel to 0–255, repack with Color.argb, and build `shown` with Bitmap.createBitmap from the int array.

The offset column of ColorMatrix is already in 0–255 units, so adding it directly matches what the filter does. getPixels gives unpremultiplied colours, which is also what the filter works on. Alpha passes through its own row, so invert leaves it alone. A loop over every pixel in Java, with small arrays made per pixel, is slower than the native path, but it should be acceptable for one photo on a click. Canvas, Paint and ColorMatrixColorFilter are no longer used, and Color is needed. The test should stop hard-coding white to black. It should check that the inverted pixel at (0,0) equals 255 minus each colour channel of the rendered one, with alpha kept.